The Validator class has leftover explicit casts on the array results of list-to-array conversions that return MemoryData and RegisterData arrays. These casts are redundant and clutter the code, and compilers or IDEs probably flag them. The code should be tidied so the casts are gone and behavior stays identical.

Three helpers in Validator build an ArrayList of MemoryData or RegisterData, filter entries into it, and return the contents by calling toArray with an empty array of the right type. Each return wraps the call in an explicit cast: (MemoryData[]) in two places and (RegisterData[]) in getUnusedRegs. The casts matter only if the lists are raw. If memList and regList are declared with generic element types, which I need to confirm at their declarations, then toArray(T[]) already returns MemoryData[] or RegisterData[]. That makes the casts redundant noise and a likely source of "unnecessary cast" warnings.

Dropping the casts is the whole fix. I'm not moving to another conversion such as streams or sized arrays, because that would change more than the cleanup needs. Runtime behavior is the same: the same arrays come back in the same order. If the code still compiles, the list types are confirmed. Existing tests on these filtering helpers should keep passing without any change.